The geofence screen's callback references currently declare a Unit return. Callers probably treat these callbacks as generic functions that return a value. Each reference should return a value of type Any? so that it fits those callers and still does its current work: showing loading, toggling triggers and updating state.

LaunchTaskReference extends FunctionReferenceImpl and implements Function0<Unit>, and its invoke returns nothing. Today invoke casts the receiver to GeofenceViewModel, builds the composable loading content from ScreenContentLambda2 kind 8, and passes it to UiStateHolder.showLoading through the view model's dialog manager. The mismatch is in the signature, not the behaviour. Sibling references such as EnterToggleReference, LeaveToggleReference, SliderChangeReference, MapClickReference and SearchQueryReference are moving to Function1<Any?, Any?> or Function1<Any, Any?> and returning Unit explicitly. This one should match them as Function0<Any?>.

I could keep Unit and adapt at the call sites. That would leave this reference inconsistent with its siblings, and the callers probably handle them all the same way. So I widen the return type to Any? and end invoke with an explicit return Unit. The loading behaviour stays exactly as it is. A test should check that invoke returns Unit and that showLoading is still reached with the view model's dialog manager. It should also check that a receiver that is not a GeofenceViewModel still throws on the cast.